The conversion registry and the factor-table lookup identify every category by a bare integer from 0 to 19. Reading "case 12" or "addConversion(7, …)" gives no hint which category is meant, so adding or checking entries means counting through the list by hand, and a wrong number is easy to miss. The `Conversion` class already has named category ids (such as `Conversion.AREA` and `Conversion.TEMPERATURE`). This code should use those names everywhere it uses an id, so each entry is readable at a glance. Behaviour must stay exactly the same.

Today `getConversionFactors` switches on a `@Conversion.id int` using literal case labels from 0 to 19, with no case for 3, 13 or 14, and each `get…Conversions` helper calls `addConversion` with a literal id twice: once as the registry key and once for the `Conversion` constructor. The parameter already carries the `@Conversion.id` annotation, so named constants for these ids almost certainly live on `Conversion`. This code simply ignores them. The Javadoc on the lookup even lists the ids that fall through to the final return (3, 13, 14, and 9) as bare numbers, which says nothing to a reader.

The need is readability and consistency, not a behaviour fix. Each helper's name tells me which category it registers, so I can match numbers to names. Acceleration is 0, angle 1, area 2, currency 3, data 4, density 5, distance 6, energy 7, force 8, fuel consumption 9, frequency 10, power 11, pressure 12, sound 13, temperature 14, time 15, torque 16, velocity 17, volume 18 and weight 19. The switch uses the same numbers for the same factor getters, for example 6 goes to `getDistanceCF` and 12 to `getPressureCF`. So each literal maps to one name: `Conversion.ACCELERATION`, `Conversion.ANGLE`, and so on through `Conversion.WEIGHT`.

I'll use the existing constants instead of adding private ones in this file, or an enum. Local copies would drift from the annotation's allowed values. An enum would change the `int` signatures that other callers and the annotation depend on, which is far more than a rename. Switch labels need compile-time constants. As long as the `Conversion` ids are `static final int` fields with constant initialisers, which an IntDef-style annotation implies, they work as case labels without changing the switch. I still need to confirm each constant's value matches the number it replaces. If any differs from the number it replaces, a silent remap would send the wrong factor table to a category.

The fall-through structure stays as it is. The case for `Conversion.FUEL_CONSUMPTION` still only breaks, and currency, sound and temperature still have no case, so all four reach the final `getAreaCF()` return. I'll update the comment to name those four constants instead of the numbers. Currency also keeps its 0 array resource. That 0 is a resource id, not a conversion id, so it must not become a constant. The same goes for the other `R.string` and `R.array` arguments, which stay untouched.

Nothing else in this file needs to change. The rename makes no difference at runtime, so callers that pass raw integers keep working. Whether other classes also use literal ids is worth a look later, but that is outside this file. One useful side effect: if two of the switch's case constants ever shared a value, the switch would stop compiling because of duplicate labels. That catches a class of mistakes the literals could hide.

A test should pin down the unchanged mapping. For each category constant, `getConversionFactors` should return the same array as the matching `ConversionFactors` getter. For `CURRENCY`, `SOUND`, `TEMPERATURE` and `FUEL_CONSUMPTION` it should return the area array, as it does now. A second check should confirm that every registered `Conversion` is stored under the same id it was constructed with, and that the constants still hold the values 0 through 19 the rest of the app may persist or compare against.